Under Robolectric the app's package has no signing signatures, unlike an installed build, so code that reads them runs differently from a device. Tests should also start each run with a fresh API server, so requests recorded by one test do not leak into the next.

Today `resetProcess` starts the API server only when `server` is null, so one instance probably lives across every test in the process. The new SDK tests read what the server received, for example the first "statistics" request, and expect it to be this test's init event. With a shared server, earlier requests would be in the way. I will call `startServer()` on every `@Before`. I still need to check that it closes or replaces any earlier instance and does not leave a port bound.

`start(boolean)` builds the activity, but the shadow package manager reports no signatures for the app, while a real install always has one. Any SDK code that reads the signature would take a path that never happens on a device. Right after setup I will put one fixed `Signature` into the shadow's mutable `PackageInfo` for the activity's package. It goes there, not into each test, so every test that starts the app sees the same thing. The init, exit and lifecycle tests should then behave the same way they do on a device.